The recipe DAO contract is hard to use. Several of its methods, such as getMealNow, insertMealFavorite, getMealRep, deleteMeal, insertNewDayMeal, insertMeal, getAllFood and getFoodNow, return types whose names and meaning are unclear, so callers cannot tell what they get back or how to run them. The food queries getMyFood, getFoodRecent, getFoodFavorite and getFoods are declared as returning a single Food, even though they return several rows. I want every method to say plainly what it yields and when it runs, using the RxJava types the app already knows, and the food queries to return lists.

In RecipeDao, the LiveData methods are already clear. The other asynchronous methods return types named q8.i_2, q8.d_2, q8.a_2 and q8.c_2, and the interface comment only says these "are left as they are." Nothing in the contract shows whether a call yields a meal, a row id, a list or nothing, so an implementation can't be written against it with confidence. The four food queries are also typed LiveData<Food>. That can't be right for getFoods(List<Long> ids), and it is probably wrong for "my food", recent and favourite foods, which are sets.

I'll map each method onto an RxJava type by what it does. A lookup by id that may find nothing, getMealNow or getFoodNow, becomes Maybe of the entity, so a missing row completes empty instead of failing. insertMealFavorite becomes Single<Long>, so the caller gets the new row id. getMealRep becomes Single<List<Meal>>, where an empty list is a valid answer. deleteMeal, insertNewDayMeal and insertMeal return nothing useful, so Completable fits them. getAllFood becomes Flowable<List<Food>>, which keeps a stream of the food table, probably re-emitting when it changes. I'm not wrapping everything in LiveData: these methods are meant to run when subscribed, and the interface comment will say that. The four food queries become LiveData<List<Food>>.

The RecipeDaoImpl that goes with this interface uses Maybe.fromCallable for getMealNow. Its class comment says "my food" is a food type and that the other foods come from search, newest first. Every caller of these methods will need updating, because they now subscribe to RxJava types and observe lists. I still need to check where each one is used, and especially which thread each subscription runs on.

Tests should check several things. getMealNow and getFoodNow should complete empty for an unknown id. insertMealFavorite should emit the inserted id. getMealRep should return an empty list rather than an error when nothing matches. getMyFood should return only "my food" rows as a list, and getFoods should return every requested id that exists. The Completable methods should actually write their rows once subscribed.